The location callback in MainActivity stores the location provider in a local variable named `City`, which duplicates the provider value already used in the same log message and wrongly suggests it holds a city. The redundant, misleading variable should go, and the log output must stay the same.

In the location-changed handler, `City` is assigned `tencentLocation.getProvider()`. Its only use is in the `Log.e` string after the ",City=" label. The same message already prints `provider` after "来源=". That is probably a local read earlier in the method from the same getter, but I need to confirm that before relying on it. If it is, `City` is just a second read of one value, and its name makes a reader expect a city. I will delete `City` and pass `provider` in that slot. Renaming `City` would keep the duplicate read, so dropping it is simpler.

The printed text should not change. If `provider` turns out to be computed differently, the log would show something else, so that check comes first. The labels in this message already sit next to the wrong values, for example "City=" is followed by the provider and "Provider=" by the city code. That mismatch still needs its own fix. Nothing outside the log call reads `City`, so nothing else has to change. A quick check of the logcat output before and after is enough.